The feedback questions screen in the help section no longer fits the shared fragment, list-helper, routing and view-model API that the other help screens are moving to. Its lifecycle hooks, loading indicator calls, list helper calls, adapter click hookup, router navigation and view-model request and observe calls all use the older names, so the screen drifts out of step with its siblings and will stop building once the shared code settles. The screen should use the current API while behaving exactly as it does today for both demo and real printers.

Right now the fragment overrides initData, initView and initObserver from CoreFragment. In initData it reads the current printer. For a real printer it calls showLoading and viewModel.requestQuestions with the printer type. For a demo printer it sets the flat list style and calls listPageHelper.showData(null). initView builds the list, the QuestionsAdapter with a click listener that logs "Help_QA_Item" and routes to "/app/common_web" through Router.build, and the ListPageHelper on binding.recyclerView. initObserver watches getQuestionsLiveData, dismisses loading, picks the list style from whether the data is null or empty, and hands the data and error code to showResult. updateListStyle ends with shadowLayout.invalidateShadow.

The sibling fragments (video strategy, hardware spec, account cancellation) are being moved to a renamed shared API in the same pass. So this work is renaming only. The hooks become loadData, initViews and initListeners. Progress calls become showDefaultProgress and dismissProgressDialog. The list helper uses loadData and onDataLoaded. The adapter uses setOnItemClickListener, routing uses Router.createPostcard, the view model uses loadTextQuestions and getTextQuestions, and the shadow refresh uses updateShadow. I could add thin aliases with the old names in the base classes instead, but that would leave two names for each hook. The siblings are being converted outright, so I'll do the same here and keep the screen consistent. Because every hook keeps its @Override, a hook I forget to rename fails to compile instead of silently never running. The comments that name initView should follow the new hook name too.

Logic must not move. The demo check, the early return after the request, setting the style before the data reaches the helper, the shared questionList instance and its ArrayList cast, and the event tracking before navigation all stay as they are. binding.recyclerView stays here even though the video fragment switches to binding.contentList. I still need to check this fragment's layout binding before assuming that name carries over.

A test should cover both paths. For a demo printer: no request is made, the flat style is applied and the helper gets a null list. For a real printer: progress is shown and a request is made with the printer type. When the result arrives, progress is dismissed, the style follows null or empty data, and the data and error code reach the helper. Tapping an item should log the URL and open the common web route with it.